When the WMS report request arrives with an empty body, the caller gets the "报文内容为空" message written twice in the response instead of once. Every reply, including this error case, should contain the message exactly once so the calling system can parse it.

Right now the empty-body branch in WmsReportAction sets reuslt to "报文内容为空", prints it straight to resp.getWriter(), and returns. That return still goes through the finally block. The finally block prints reuslt again on every path, and the comment there even says so. So the error text comes out twice in the response. The other paths, normal completion and the catch that logs and sets reuslt to msg, only print from finally, so they are already correct.

The simplest fix is to make the finally block the only place that writes. I'll delete the print in the early-return branch and keep the one that sets reuslt. Taking the print out of finally and adding one to each branch would spread the writing across several places, so the same slip could happen again. I'll also reword the finally comment to say it prints once. A test should send an empty JSON body and check that the body equals the message exactly once. A normal request should still produce a single reply.